The tab-switching handler in CarPoolMainActivity holds its fragments in locals called fragmen1 and fragmen2. The names are misspelled and tell a reader nothing about which tab they belong to. Related code has the same problem: RemoteControlPresenter exposes sendCommand1 through sendCommand4, so callers in OperateFragment and OperateActivity must remember which number means open, lock, whistle or return. I want these names to say what they are, so that reading or changing the tab logic and the remote-control calls no longer depends on guessing. Behaviour must stay exactly the same.

In the check-change handler of CarPoolMainActivity, the rbPrimary branch looks up a fragment tagged "passengers". If none exists, it builds one with getPassengersFragment() and adds it to flTabContent, then calls switchFragment with it. The rbSecondary branch splits on isAuthPassed and on userType == 2. It looks up either "unrent" or "carowner", adds it if missing, and switches to it. The local in the first branch is fragmen1, and in the three secondary blocks it is fragmen2. The truncated spelling and the numeric suffix describe nothing.

The fix is a pure rename. I'll call the primary-tab local passengerFragment, because it always holds the "passengers" fragment. In the secondary branch I'll use ownerFragment in all three blocks, since every one of them holds a car-owner-side screen: the unrent (idle owner) fragment or the carowner fragment. I considered giving the unrent block its own name, such as unrentFragment. But all three blocks sit under the owner tab and are mutually exclusive, so one shared name keeps them parallel and still reads correctly. I'm not going to restructure the duplicated lookup-add-switch code into a helper right now, even though the repetition invites it. That would change control flow in a change meant to be behaviour-neutral.

Scoping needs care. Each ownerFragment declaration lives inside its own if/else block, just as each fragmen2 did, so reusing the name is legal Java and causes no shadowing conflicts. I also need to rename every occurrence in each block, both the null check after the lookup and the final switchFragment call. A missed one would either fail to compile or, worse, refer to a variable in another scope, though the blocks are disjoint so it can't silently happen here. The tag strings "passengers", "unrent" and "carowner" stay untouched, because existing fragments are found by them.

The same cleanup applies to RemoteControlPresenter. Its four wrappers differ only in the type string they pass to sendCommand: "1" through "4". Based on the buttons that call them, they become sendOpenCommand, sendLockCommand, sendWhistleCommand and sendReturnCommand. OperateFragment calls the first three from btn_operate_open, btn_operate_lock and btn_operate_whistle, and calls the fourth from the return-car dialog's agree button. OperateActivity calls all four in the non-Bluetooth fallback paths. Every call site has to switch to the new names in the same change. I should still search the project for any other caller of sendCommand1–4 before renaming, since a stray one would break the build.

The mapping must stay exact: open→"1", lock→"2", whistle→"3", return→"4". Swapping two during the rename would quietly send the wrong command to a car.

Tests, if any, should pin that each renamed presenter method still delegates to sendCommand with its original type string and the token and order id it received. For the activity, a check that selecting rbPrimary shows the "passengers" fragment, and that rbSecondary picks "unrent" or "carowner" under the same auth and userType conditions as before, confirms that nothing but names moved.